The post-images dialog reads each image's file info with its own inline code, while the existing solve job, meant for this kind of background lookup, resolves something else. The dialog should get each image's dimensions, scale source and size through that one shared job, with unchanged behaviour.

Right now, for each image, PostImagesDialog starts a LaunchedEffect keyed on that image. The effect switches to Dispatchers.IO, calls readImageFileInfo on the path and stores the result in image.choice. SolveJob already does the same kind of work: it runs a lookup on IO and writes target.choice back in the caller's context. But its lookup calls resolvePath rather than readImageFileInfo. Keeping two copies means they can drift apart, so I want SolveJob to call readImageFileInfo and the dialog to just run a SolveJob for the image in the effect's scope. Because readImageFileInfo is private, it has to become internal so SolveJob can reach it.

Running the job on the effect's own scope should keep the keyed behaviour, where a new image restarts the read and a removed image cancels its pending read. That assumes runOn launches inside the scope it is given, which I still need to confirm. Any other callers of SolveJob will now get file info instead of a resolved path, so I need to check that target.choice's type fits and that those callers still make sense. An unreadable file should still end up with null dimensions and size 0.

A test should check that running the job sets choice to what readImageFileInfo returns. It should also check that cancelling the scope leaves choice unset.